The media-loading code in the picture, video and album screens keeps temporary variables that do no work. They get assigned once and passed straight along, or they are filled and then overwritten at once. This makes the loaders harder to read than they need to be. Tidy this up across the fragments and loaders. The timeline grouping, media types, adapters and empty-state handling must behave exactly as they do now.

In PictureFragment's cursor loop, `date` is declared outside the loop and set to `timeToUse`. Its only use is as the argument to `Long.parseLong` before the seconds-to-milliseconds conversion. `type` holds the video-or-image result of `FileTypes.isVideo` for exactly one call to `setMediaType`. In the post-load branch, a local `adapter` is built and then copied into the `pictureAdapter` field before it reaches the RecyclerView. None of these locals carries meaning, so I inline them. I parse `timeToUse` directly, pass the ternary straight to `setMediaType`, and assign the new `MomentsAdapter` to `pictureAdapter`, which I then hand to `setAdapter`. The field has to stay, because other code probably uses it. The `(MainActivity)` cast is left alone.

The same kind of tidy-up goes into `VideoLoader.formatDate`, `VideoFragment.loadVideos` and `AlbumFragment`. In AlbumFragment an empty `ArrayList` is created only to be replaced by the cast loader result. I am not changing the logic, so the edge cases stay as they are. An empty cursor still skips the loop, and `preDate` tracking is untouched. Any test should pin down the current behaviour: the same date headers and item view types, the same "video" and "image" labels, `pictureAdapter` pointing at the adapter that is attached to `recyclerView`, and the empty text still showing when nothing loads.